The use case that fetches socios still force-casts the repository response to the expected generic response type. The compiler flags this as an unchecked cast, and the cast hides whether the types really match. The list of socios should come from a properly typed result, with no warning and no change in behaviour.

In the success branch, the use case takes `result.getData()`, casts it to `RespuestaModel<ArrayList<SocioModelKT>>?` and returns `modelo!!` as `Result.Success`. Because of erasure, only the outer type is checked at runtime, so the cast proves nothing about the list and produces a warning. If the result from `AutorizacionesRepository` already carries that type, which I should confirm, then `getData()` yields a `RespuestaModel` with the right generic type and the cast is pure noise. I prefer deleting the cast to putting `@Suppress("UNCHECKED_CAST")` over it, because the compiler should check the types rather than be told to stay quiet.

The null behaviour stays the same: a null response or a null `modelo` still throws through `!!` instead of giving an empty list. I keep the comment that says so and drop its erasure remark. The `RespuestaModel` import is then unused and goes. The sibling use cases follow the same pattern and change alongside this one. A test should pin down that a successful response returns its `modelo` list and that the error branch is unchanged.